Each enemy type's configured speed (the map's "speed" attribute, falling back to its config) is stored in the wrong field when stats load. It should set the speed the enemy is meant to move at, so tuned speeds behave consistently across ManEater, Penguin, Mole, Scorpion and the other enemy types.

Right now ManEaterEnemy.loadStats parses the "speed" attribute, with config.speed as the default, and assigns it to both previousPosition.x and speed. The comments elsewhere say previousPosition.x is the starting horizontal velocity, and for the man-eater it is later replaced by updateAimVector. The remaining field is meant to hold the speed the enemy settles at, and that role probably belongs to targetSpeed on EnemyEntity rather than speed. That inheritance still needs a check. I only retarget the assignment. The parse, the default, and the chained write to previousPosition.x stay as they are.

The same assignment appears in Penguin, Mole, MineCart, Mine, Armadillo, Monkey and Scorpion, so all of them need the same fix. Scorpion is the odd one: it assigns first and copies into previousPosition.x later. I also need to look at any other readers of speed to confirm nothing else expected this value there. A test should load stats with and without a "speed" attribute and check that targetSpeed and previousPosition.x both equal the parsed value or config.speed. It should also check that a malformed value still throws.